MainActivity has small readability problems. Engine setup makes a pointless second reference to the engine options. The back-key handler stores the current scene's identifier in a variable named like a method, getScene. Tidy both so the code reads plainly, with no change in behaviour.

In the engine-creation method, MainActivity builds an EngineOptions and then copies it into a second local, options. It sets run-on-update-thread touch handling through engineOptions and passes options to the Engine constructor. Both names refer to the same object, so the alias only makes a reader wonder whether two configurations exist. I'll drop the alias and pass engineOptions directly. In the key handler, the integer parsed from mScene's user data is called getScene, which reads like a getter. Renaming it to sceneId describes what it holds, and the switch uses the new name.

This is part of a wider pass that removes redundant locals and misleading names elsewhere, so I keep it to renames and alias removal. Logic, ordering and the parse of user data stay exactly as they are. No new tests are needed. A compile check and a quick manual run of engine startup and back-key handling from the menu scene should confirm nothing moved.